The panel layout code in GateWayView is cluttered with conversions that add nothing: each top-position formula casts the result of Tool_App.dp(mMinSize) to int by hand. A small cleanup is wanted that makes these formulas easier to read. Panel positions must not change at all. A similar cleanup is wanted in GateWayString.getString, which copies its argument into a local variable for no reason.

The method computes lTop for each panel in three cases. Panels before vSelectIndex stack at the top, each stepping down by the dp minimum size minus mOverlapPx. The selected panel uses the same step but skips the overlap at index zero. Panels after the selection stack up from vHeight. Every branch wraps Tool_App.dp(mMinSize) in an (int) cast. That cast only does something if dp returns a floating-point value. I need to confirm that dp returns int before dropping it. If dp returns a float and lTop is an int, the code will not compile without the cast. If lTop is a float, dropping the cast would quietly change the result, because nothing would be truncated anymore. The cleanup is only correct if dp already returns an integer. In GateWayString, switching directly on language behaves exactly like the unused getLanguage copy.

A test should check the example in the comment. With height 1000, minimum 200, overlap 30 and selection 0, panel 1 should land at 660 and panel 2 at 830. It should also check a selection in the middle, so the case for panels above the selection is covered.